The mock-location screen's data-binding classes don't build. The implementation class refers to views by one set of names, such as `imageView`, `walkContent`, `pointTitleText`, `pointValueText` and `adContainer`. The abstract binding it extends declares several of the same views under other names, such as `secondImageView`, `bearingText` and `infoLayout`. The two classes need to agree on a single set of view names so the fragment binding compiles and the mock controls show and hide correctly again. The screen behaves the same as before; it only needs to build and bind its views properly.

`MockLocationFragmentBinding` declares one `@NonNull` public final field per bound view. Its protected constructor takes each view positionally and assigns it to the matching field. `MockLocationFragmentBindingImpl` extends it, clears tags on those fields, and drives visibility through them. Right now the abstract class names six of those fields differently from what the subclass uses: `frameLayout`, `secondImageView`, `bearingText`, `infoLayout`, `secondLabelText` and `thirdLabelText`. The subclass already expects `imageView`, `walkContent`, `pointTitleText` and `pointValueText`, so those references cannot resolve against the base class. The subclass also uses names the base does not declare at all, such as `compassViewDivider`, `stepLatitudeButton`, `tvContent`, `walkPanel` and `vipOnlyView`. That is a second mismatch in the other direction.

I fix this by settling on one vocabulary across both classes rather than adding aliases. In the base class I rename the fields and matching constructor parameters. `frameLayout` becomes `adContainer`, `secondImageView` becomes `imageView`, `bearingText` becomes `walkContent`, `infoLayout` becomes `addressView`, `secondLabelText` becomes `pointTitleText`, and `thirdLabelText` becomes `pointValueText`. In the implementation, the names the base doesn't know change to ones it does. For example, `compassViewDivider` becomes `placeholderView`, the step buttons and `tvContent` become the round buttons, and `walkPanel` and `vipOnlyView` become the footer texts.

I could instead keep both names around with extra fields, or rename only on the subclass side. Duplicate fields for the same view would invite one copy being left null. The `@NonNull` fields are final and set once in the constructor, so a single name per view is the clean shape.

The main constraint is that the constructor's parameter order and types must not change. The subclass passes views to `super` positionally, so swapping a name is harmless, but reordering would silently bind the wrong view to a field of the same type. Several neighbours share a type, such as the `AppCompatTextView` label texts and the `RoundTextView` buttons. So I keep every parameter in its slot and change only identifiers.

In the subclass, the round buttons and footer texts need careful pairing. The mapping from the old step and VIP names to `firstRoundButton`, `secondRoundButton`, `thirdRoundButton`, `firstFooterText` and `secondFooterText` should follow the slot each view occupies in the constructor call. The pairing should not be guessed from the names.

The check-box listener call in the subclass also casts its null argument to `CompoundButtonBindingAdapter.OnCheckedChanged`. I change that cast to `CompoundButton.OnCheckedChangeListener`. Any fragment or view-model code that reads `binding.bearingText`, `binding.infoLayout`, `binding.secondImageView` or the other old names still needs a look, since it will stop compiling.

A test should first check that the binding compiles. It should then inflate the layout and assert that each renamed field is non-null and is the expected view type. Toggling the view model's show-mock-views state should flip `placeholderView`, `imageView` and `latitudeText` against `compassView`, `firstImageView` and `statusText`, with only one group visible at a time. Finally, the check box listener should be attached on the first full bind.